The helper on ChipFileNameFormatter that writes a layout node's composite key hash is called `v`. The name says nothing about what it does, which makes every layout call site hard to read. Give it a descriptive name and update all callers so behaviour stays exactly the same.

In this file, the layout setup in TitleComposables reads ComposeUiNode.Companion.getSetCompositeKeyHash(). When the composer is inserting, or the remembered value differs from compositeKeyHash, it calls format.ChipFileNameFormatter.v with the hash, the composer, the hash again and the setter. The neighbouring steps are spelled out inline with updateRememberedValue and apply. The key-hash step hides behind a one-letter name, so the intent only shows up in comments some callers carry, like "The key hash is written only on insert or when it differs from the stored one."

I'll rename the method to updateCompositeKeyHash. I won't inline its body at every site: the same call appears in many composables (PanelContentLambda, ScrimContentLambda, SurfaceRotationContent, ProgressDots, ExpandingSheet, ShimmerLoaders, SheetContentLambda and more), so a single named helper stays easier to maintain. The arguments, their order and the guarding condition stay unchanged. Every reference has to move together or the build breaks, and the declaration in ChipFileNameFormatter still needs a look. No new test is needed beyond compiling and the existing composition tests.